The toast runnable in the settings screen carries leftover noise: it copies the mode field into a local, and each switch branch declares an unused index constant and makes a pointless getClass call on the activity. That clutter should go, so the three toasts read plainly and stay easy to maintain, with no change in behaviour.

Today run() copies this.mode into a local i and switches on it. In every case, before the toast, it assigns SettingsActivity.DEFAULT_INDEX to a local index that is never read and calls activity.getClass(), discarding the result. Each branch only shows its own short toast with the activity as context, so neither statement does anything useful. The getClass call probably works as a null check, but the Toast.makeText call right after uses activity anyway, so dropping it does not change behaviour in any way that matters. I switch on mode directly and keep the activity local, since every branch still uses it.

The same pattern shows up in the sibling listeners and runnables for settings and main, and I'm cleaning those up in the same pass so the style stays consistent. There's little here to test: a check that modes 0, 1 and any other value each show their own message would cover it, and the default branch has to keep catching every value other than 0 and 1.